The generated XML binding classes for the WebLogic domain configuration, such as the web service security configuration type and the JMS distributed queue and topic member types, are written against the proprietary com.bea.xml binding runtime. We want to build and run these bindings on Apache XMLBeans instead, so the project no longer depends on the BEA runtime. The binding API should behave exactly as it does today: the same getters and setters, the same nil and absent handling, and the same parse entry points. The only difference should be that the XML types callers see come from org.apache.xmlbeans.

Each accessor in WebserviceSecurityConfigurationTypeImpl follows the same pattern. It synchronizes on monitor(), calls check_orphaned(), and looks up the first occurrence of CLASS_NAME$0 or TOKEN_TYPE$2 through get_store().find_element_user. The result is cast either to com.bea.xml.SimpleValue for the plain string get and set, or to com.bea.xml.XmlString for the xget, xset, isNil and setNil variants. The setters call add_element_user when the element is missing. The file imports com.bea.xml.SchemaType, and the public xget and xset signatures expose com.bea.xml.XmlString. These references are what tie the class to the BEA runtime.

The fix here is a package move, not a change in behavior. XMLBeans has the same class names and the same store contract (SimpleValue, XmlString, SchemaType, find_element_user, add_element_user, setNil, check_orphaned). So I plan to swap com.bea.xml for org.apache.xmlbeans everywhere: the import, the local variable types, the casts, and the return and parameter types of xgetClassName, xsetClassName, xgetTokenType and xsetTokenType. The control flow and comments stay as they are. Null when the element is absent, first occurrence only, creating the element before setting a value or nil: all of that is unchanged. I am not going to regenerate the classes from the schema with a new compiler. That would churn method bodies and comments, and it risks subtle contract changes. A targeted rename keeps review simple. I am also not adding a compatibility shim that keeps com.bea.xml types on the public surface, because the goal is to drop that dependency altogether.

Other files have to change with this one. The interface WebserviceSecurityConfigurationType declares these same signatures, and its Factory parse methods import SchemaType, XmlBeans and XmlOptions and throw com.bea.xml.XmlException. The interface and the impl must agree, or the impl will no longer implement the interface. The same rename applies to the JMS distributed queue and topic member impls, both their constructors taking SchemaType and their jms-queue and jms-topic accessors. Probably every other class under configxb and configxb.impl needs it too. The impl's superclass is in the com.bea.plateng.dom... package, and I still need to check that its constructor and store helpers are typed against XMLBeans. The build setup also has to supply the XMLBeans jar in place of the BEA one, and compiled schema metadata such as the .xsb type system probably needs to be resolvable by XMLBeans' context type loader.

For edge cases, the public signature change breaks source compatibility for any caller that passes or receives com.bea.xml.XmlString. Such callers fail at compile time rather than at runtime, which is the outcome I want. Casting the store result assumes XMLBeans hands back objects that implement org.apache.xmlbeans.SimpleValue and XmlString. That holds only if the type system is loaded by XMLBeans, which is why the metadata step above matters. If the store ever returned a BEA-backed object, these casts would throw ClassCastException.

Tests should pin down the observable contract on the new runtime. Parse a document containing class-name and token-type and check that getClassName and getTokenType return the values. For an absent element, the getter should return null and isNilClassName should return false. Calling setClassName or setNilClassName on a missing element should create it, after which isSetClassName is true and xgetClassName returns a non-null XmlString. An xset round trip should preserve the value. The same checks apply to jms-queue and jms-topic on the member types.

Finally, a grep for com.bea.xml across the module after the change should come back empty. That confirms nothing still resolves against the old runtime.